On the personal details KYC screen, the full name field's error state is wrong. Whether the error shows depends on the first name value instead of the full name value. The error also does not refresh when the full name text changes, so it can stay stale or be missing. The full name error should follow the full name field's own value and error, like the other name fields.

In the binding's executeBindings, the full name error is read from obj.fullName.error when dirtyFlags matches 0x502000001L. The full name value is read separately, under 0x500000400L. The setErrorMessage call for txtInputFullName is guarded by 0x502000001L, and it passes objFirstNameValueNotNull as its third argument. Two things go wrong as a result. The "has value" flag comes from the first name field, not the full name field. And a change to the full name value (bit 0x400) never re-runs the error binding, so the displayed error does not track what the user types. The father and mother name fields pass their own ValueNotNull flags, which shows the intended pattern.

I'll put the error read, the value read, and the setErrorMessage call all under the same mask, 0x500000401L. That mask covers the full name error bit and the full name value bit. For the third argument I'll pass objFullNameValueGet != null, since it is already computed in the value block. The separate full-name ValueNotNull variable the other fields use probably doesn't exist here, and I'd rather not add one. The 0x02000000 bit no longer triggers this binding. I should check that nothing else relied on it to refresh the full name error. A test should set the full name value, alone and together with an error, and confirm the error display on txtInputFullName updates. It should also confirm that changing the first name no longer affects it.